The field and constructor parameter names in VariableListAdapter mislead readers. The adapter's VariableNameProvider is called groupStore, which suggests a group store rather than a source of variable names. Similar mislabelled names show up in other classes. The names should say what each object is, with no change in behaviour.

Right now VariableListAdapter holds its VariableNameProvider in a public final field named groupStore, and the constructor parameter has the same name. loadVariables calls groupStore.getNames(groupData.name). After dropping the extra names, it writes the result back through groupStore.itemStore.store. Anyone reading that code would think it touches a group store, when the object supplies and caches variable names. The name probably comes from copying code elsewhere. I'll rename it to variableNameProvider in the field, the parameter, the assignment and both uses in loadVariables. Logic, call order and the public type stay the same.

The field is public, so anything outside the adapter that reads adapter.groupStore will stop compiling. I still need to search the project for such uses and update them in the same pass. Constructor callers pass arguments by position, so they are not affected. I'm doing the same cleanup elsewhere while I'm at it. SelneTraDeleter's selneTra becomes clickListener. SelneTraImporter's groupStore and prefs become importer and activityResults. SharedPrefsFlags' loggingFlag parameter becomes key. No new test is needed. The existing tests should pass unchanged, and a clean build confirms that no stale references remain.